Our domain models use inconsistent names. Some companion defaults are called `default` or `empty`, others `EMPTY` or `DEFAULT`. Mappers and call sites also disagree with the actual property and parameter names. As a result the build breaks and readers can't tell which spelling is the real one. Align the naming across product, wishlist and order models so that everything compiles and reads consistently.

In Product, the constructor default and the `create` fallback for `productRating` both point at `ProductRating.default`. `getProductSizeAt` falls back to `ProductSize.default` when `getOrNull` misses. `ProductPrice` already uses `EMPTY`, and the order builder elsewhere exposes `DEFAULT`, so these lowercase members are the odd ones out. The rating and size companions are moving to `DEFAULT`, and probably `Address` to `EMPTY`, so this file has to follow. I'll change the references only, not add aliases. Keeping both spellings would preserve the split that causes the confusion.

The doc comment on `getProductSizeAt` names the fallback, so it needs the new name too. The behaviour stays the same: a negative or out-of-range index still returns the default size silently. Other files need the same work. That covers the mappers calling `Product.create` with its real parameter names, `WishlistItem` construction, `numberOfReviews` in the reviews button, and the `ProductSize` import path. A test should pin down that an out-of-range index returns `ProductSize.DEFAULT` and that a null rating maps to `ProductRating.DEFAULT`.